When a playlist is expanded while the audio player already has it loaded and is waiting on the expansion, the player stays on the old, unexpanded list. The manager hands it the playlist as it was before expansion, and only afterwards replaces the current playlist with the expanded one. Listeners then never reach the tracks the expansion added. The player waiting on an expansion should end up holding the expanded tracks, the same list the manager saves and makes current. A test should guard this, because the existing expand tests never check what the player holds.

In the EXPAND handling of `Audio295713_PlaylistManager`, once `expanded` is non-null the manager sets the status to EXPANDED and calls `AudioService.playlistExpanded(playlist)`. That argument is the pre-expansion object. The comment next to the call even says the service gets the playlist from before expansion and that currentPlaylist is swapped just after. So a player that started on the old playlist id and waits for the expansion is handed the same short list it already had. The fix is to pass `expanded` to that call, and I will update the comment to match. Another option would be for AudioService to re-read the current playlist when notified. That depends on ordering, because currentPlaylist is replaced only after the call, so passing the expanded object directly is the simpler and more reliable choice.

While I am in this file, the stream cleanup in the save path's finally block calls `flush()` and then `close()`. If flush throws, close never runs and the stream leaks. I will nest them in try/finally so close always runs. Nothing about the result changes when flush succeeds.

In `PlaylistManagerTest` I want a test that pins the handoff. It installs the host with samples, sets a playlist of "a.wav" as current, and starts an `AudioService` through `onStartCommand` with the play action, that playlist's id, and track index 0. That makes the service hold the old list. Then it runs EXPAND, expects SAVED, idles the main looper because the handoff to the player probably arrives on the main thread, and asserts that `uris(player.getPlaylist())` equals ARRAYS, the expanded track files. Before the fix the player would still report only a.wav.

The EXPAND intent with its four resource-id extras and SAVE_AFTER_EXPANDING is already built inline in `cancelDuringExpandStopsIt`. I will pull it into a static `expand()` helper so both tests share it. The new test's looper idle needs an `android.os.Looper` import. One edge case to keep in mind: the test should not rely on the order in which currentPlaylist is replaced. It should check only what the player ends up holding.